The ModeBean field that holds each template's cover image URL is named `const`, which says nothing about what it holds. Anyone reading the list screens has to guess at its meaning. Rename the field so its purpose is plain, and keep every screen showing the same covers as before.

Every list screen builds ModeBean items the same way. It sets `title` to the OSS file name and `const` to the result of OSSClouds.coverOf(ossImgList, name). Then in bindData it hands `item.const` to Glide to draw the cover into the RoundedImageView. So the field is really the cover image URL. Naming it `const` hides that and is a Kotlin modifier keyword. I'll rename it to `cover`. Adding a new property alongside the old one would leave two names for one value, so a plain rename is cleaner.

The rename has to reach ModeBean itself and every place that reads or writes the field. That includes this activity's apply block and its Glide binding, and the same pair of uses in each fragment and activity. There may be others I haven't listed, so I'll search the whole project for `.const` and `const =` before finishing. The compiler will flag any I miss. Behaviour should not change. A deck without a matching image still gets whatever coverOf returns. A check should confirm that covers still load and that tapping an item still opens the file by its title.